In ClinicTimeActivity, the seven day toggles in the click handler (Monday through Sunday) test their state flags with comparisons like isChanged_m == true. They flip the flags with ternaries of the form flag == true ? false : true. This is noisy, gets flagged by static analysis and code review, and makes the alternating on/off logic harder to read than it needs to be. I want these checks and flips written plainly, as idiomatic boolean expressions. Every tap must still do exactly what it does now: same branches, same colours, drawables and times.

In the click handler, each day-of-week case (m1, t1, w1, th1, f1, s1, su1) branches on a boolean field: isChanged_m, isChanged_t, isChanged_w, isChanged_th, isChanged_f, isChanged_s and isChanged_su. The comments say that true means the day is currently inactive. The true branch paints the day as active, for example Monday's icon becomes ic_on_monday and its background colour is set. The other branch switches the day off, and in the visible cases it writes start_time into the am and pm labels, such as tp_tuesday_am and tp_tuesday_pm. After either branch, the flag is inverted, so successive taps alternate between the two branches.

Two redundant forms cause the clutter. The condition is written flag == true, and the inversion is written flag == true ? false : true. Both are tautological wrappers around a boolean. The condition is equivalent to the flag itself, and the ternary is equivalent to the flag's negation. Nothing in the behaviour depends on the extra verbosity; it just repeats seven times and invites "simplify boolean expression" warnings.

So the rewrite uses the bare flag as the condition and assigns !flag for the flip. I considered a shorter single form such as isChanged_m ^= true, but plain negation reads most clearly next to the existing comments. Those comments already describe the flip in words. I also considered going further and pulling the seven nearly identical cases into one helper that takes the day's views and colours as arguments. The repetition certainly suggests it. But that would change how drawables and colours are looked up, and the Thursday case is already slightly irregular, using the same colour as background and as text. That makes it a riskier, separate piece of work. Keeping this change purely mechanical means I can review it by eye case by case.

There are a few edge cases to watch. If any of these fields were a boxed Boolean rather than a primitive boolean, the old == true would auto-unbox the field, and so would the new form. Both would throw on null, so semantics match, but I should still check the field declarations to confirm the type. The flip stays after the if/else and before break, so the order of "act on current state, then invert" is preserved. That ordering is what makes the alternation work. The am and pm labels keep whatever text they had on an activating tap, as the Monday comment says, and this rewrite leaves that untouched.

Nothing outside these cases needs to change for this cleanup. The flags' initial values, and wherever set_time reads the labels, are unaffected. Other places in the class, or in related activities, may use the same == true pattern. Those probably deserve the same treatment for consistency, and they still need a look.

For testing, a UI or Robolectric test per day should pin down the toggle cycle. Starting from the initial flag state, one tap should show the "on" drawable and background. A second tap should show the "off" appearance with both time labels set to start_time. A third tap should return to "on". The flag value after each tap should also be asserted, so that a mistaken double inversion or a missing inversion is caught.